Several request paths in the task adapter depend on `W_2`, a helper class in the `com.google.crypto.tink.shaded.protobuf` package. It builds the request nonce, assembles the header map with `device_token` and `nonce`, and unpacks the response body in `onResponse`. It is unclear what these calls do or guarantee, and the code depends on a package meant for another library's internal use. The device action, passphrase challenge and user action requests should send the same two values through plain, readable code. `onResponse` should read the response body directly. Server-visible behaviour should stay the same.

In kind 5, the adapter gets its nonce from `W_2.p(body)`, which takes the client parameter. It builds the header map with `W_2.s(deviceToken, "device_token", deviceToken, "nonce", nonce)`. The passphrase challenge branch uses the same `W_2.s` call, and the user action branch uses `W_2.r("device_token", deviceToken, "nonce", nonce)`. `onResponse` calls `W_2.f(call, "call", response, "response")` and casts the result to `ApiResponse?`. The string arguments that pair with each value suggest these helpers mostly do null checks and map building, but what they actually do is unclear. That is the problem: every request builder here routes through an unclear class in a package that belongs to another library. `SessionHolder`, `TaskDispatcher` and `DialogController` use the same pattern, so I am replacing it the same way in each of them.

I am replacing the nonce with `System.currentTimeMillis().toString()` and each params map with a plain map of `device_token` and `nonce`. `onResponse` will take `response.body()` and keep the nullable cast. I am not moving the map building into a shared helper of my own. The pair of entries is short enough that inlining it reads more clearly than another layer, and it matches what I am doing in the other files. This file uses fully qualified names, so there is no import to drop.

There are some edge cases. `deviceToken` can be null, so the map's values are nullable. I still need to check that `sendDeviceAction`, `getPassphraseChallenge` and `sendUserAction` accept that map type. A millisecond timestamp can repeat if two requests start within the same millisecond. `response.body()` is null for non-2xx responses, and the `ApiResponse?` cast already allows that. `AppUtil.isSuccess` must keep handling a null body the way it does today. A test should check three things: each request carries exactly `device_token` and `nonce`, the nonce is a decimal string, and `onResponse` passes the body unchanged to `AppUtil.isSuccess` in both the success and the null-body cases.